The attendance screen for faculty sets up location updates through LocationRequest members with unclear single-letter names, plus a separate priority check. It also renders the topic covered through a helper on the dashboard HomeFragment. That ties the screen to unrelated UI code and makes the setup hard to read or maintain. It should use the standard location and HTML APIs directly, with the same interval, priority and topic display.

Right now createLocationRequest builds the request with LocationRequest.d() and calls f() on it. It then writes 5000L into field c, runs PriorityValidator.validate(100), and writes 100 into field a. What f() does is unclear to me. I read c as the interval and a as the priority, but I should confirm that LocationRequest.create() starts from equivalent defaults so that dropping the f() call loses nothing. I plan to use create(), setInterval(5000L) and setPriority(100). The setter probably checks the priority value itself, which would make the separate validator call redundant. That is also why I prefer the setters over keeping direct field writes. If setPriority turns out not to validate, the doc comment's claim about validation needs a second look.

The topic-covered block calls HomeFragment.fromHtml(topicCovered, 0) in both branches, whether the text goes into tvTopicCovered or etTopicCovered. Calling Html.fromHtml(topicCovered, 0) directly removes the need for this activity to import app.dashboard.HomeFragment. The two-argument form needs a recent enough API level, so I should check the minimum SDK. Once both uses are gone, the PriorityValidator and HomeFragment imports can be dropped. A test should pin down that the request carries a 5000 ms interval and priority 100, and that the topic still reaches whichever field is visible.